In the release-activity form, picking a late day in the "活动日期" dialog (such as 31 January next year) and then turning the year wheel back to this year leaves the date unpickable. The list for this year starts today, so confirming should still set a valid date. Today's date is the expected result.

The day wheel's contents depend on the year: next year offers the whole year, while this year's list starts today and is probably much shorter. If the dialog keeps the day wheel's old position when the year changes, that position can point past the end of the new list. Confirming then fails or writes a date that does not exist. The fix probably belongs in the dialog's year-change handling, which should reset or clamp the day selection. I still need to check exactly where the dialog rebuilds the day list.

To pin this down, I drive ReleaseExerciseForActivity the way a finger would. I open the dialog with btn_baoming_time, move the year forward one row and the days 30 rows, then move the year back and press user_info_select_finish. I then assert that tv_baoming_time_end starts with today's date in yyyy-MM-dd form. The wheels are LoopView instances, so TestHost needs a drag helper. It forces itemHeight to 60 px, because fonts on the test host may measure no height.